In the all-search screen, when loading the next page fails for any result tab (airport work, cloud meetings, label circles, or effect users), the page counter rolls back, but the list's load-more footer stays stuck in its loading state. The user can't retry by scrolling. Failed pagination should put the footer into its failed state so the user can tap to retry. Also, tapping a user's avatar in the effect list should not overwrite the row that a pending follow request is tracking.

Each error callback (onError, the meetings error handler, the label-circle error handler, and onErEffect) decrements page when page > 1, which undoes the increment from the load-more request. None of them tells the adapter that the load failed. BaseQuickAdapter keeps showing its loading footer, and further load-more triggers probably don't fire. The fix is to call loadMoreFail() on the matching adapter inside the same page > 1 branch. That is the only case where a load-more was in flight; a first-page failure is handled by the empty/no-comment views. The airport handler needs care: I'm not sure airportWorkAdapter exists by the time that error arrives, so I guard it with a null check and isLoading(). The other three adapters are set up before their requests can fail, so a direct call should be fine. I still need to check that assumption.

The effect list's item-child click handler assigns the clicked row to the field item for every child view, including iv_head. onFollowSucc reads item after the follow request returns. So if the user taps one row's attention button and then another row's avatar before the response, the success handler updates the wrong user. I'll read the row into a local, use it for the profile intent, and assign item only in the tv_attention branch next to followPos.

Tests should check three things. A simulated second-page error decrements page and leaves the adapter in the load-more-failed state. A first-page error does not call loadMoreFail. An avatar tap made between a follow tap and its success callback leaves item pointing at the followed row.